When I drive the app by hand in the interactive Robolectric session, I have no way to take the device offline or bring it back online, so I cannot see or check the no-internet screen there. The only code that flips connectivity is a private helper inside ShellTest. I want the session, and any test, to switch the device's connectivity the same way ShellTest does, with the registered network callbacks told by default. There should be one shared definition rather than copies.

Today OnlineTestApplication marks Robolectric's default network as validated in onCreate, and ShellTest has a private setOnline helper. That helper rebuilds the active network's capabilities as Wi-Fi with internet, adds VALIDATED only when online, and then, unless told not to, calls onAvailable or onLost on each registered callback. It is private to ShellTest, so the interactive session, which now wants offline and online commands, cannot reach it. Copying it would leave two versions that could drift apart. I'll move it to a top-level setDeviceOnline in the file that already sets up the online test application, since that file owns the idea of "online under Robolectric". The application instance can't be passed in everywhere, so I'll fetch it through RuntimeEnvironment.getApplication().

I keep the tellCallbacks parameter and its default of true. ShellTest's try-again test depends on changing the capabilities without any callback firing, so that Try again has to check the connection itself. The callbacks stay copied with toList() before iteration, in case a callback registers or unregisters while it runs. ShellTest drops its helper and the imports that only the helper needed, and calls setDeviceOnline everywhere. The class doc should point to the new function instead of ShellTest. The existing ShellTest cases keep pinning the behaviour: the banner appears when offline, goes away when back online, and try-again works without a callback.